The study service interface has no endpoints for several features that callers now need. These are submitting answers to real-time questions during a recorded lesson (playback), listing the red-flower ranking for a live room, listing banks for invoicing, and fetching the answering-tool configuration (the Tencent speech-evaluation temporary key) for both live rooms and recorded lessons. The voice-question view and the bank-choice dialog already want to call these through the study API, and the request helpers need to reach them too. Without the endpoints, those screens cannot load data or submit answers.

Right now the study Retrofit interface covers live-room real-time answers, with answerRtQuestion posting to study/room's rtQuestion answer route. It also has pkSummary, the wrong-question summary and similar calls. There is nothing for playback answering, flower ranking, bank lists or the room/lesson kit. The voice-question view wants to call getLiveRoomKit when isLive is true and getLessonLiveRoomKit with a lessonId otherwise. The bank dialog wants getBankList on the study API. StudyApiRequest wants to delegate playbackAnswerRtQuestion and getFlowerRankList. So the interface is the missing piece.

I'm declaring each as a suspend POST that takes an HttpParam body, matching the existing methods. The paths are study/playback/rtQuestion/answer, study/room/listRoomRedFlower, order/invoice/listBank, study/room/kit and study/lesson/kit. Playback answers reuse RtQuestionAnswerResultBo, so the result handling in the view stays the same for live and replay. Both kit calls return LiveRoomKit, so one success handler can read qCloudSpeak either way. The bank list uses HttpListBo<BankInfoBo>, which is what the dialog's HttpRequest now expects. Putting listBank under the study interface even though its path is order/invoice is a bit odd. I'm doing it because the dialog calls it there, and a separate order interface would mean more wiring for a single call. This file needs imports for FlowerRankListBo, LiveRoomKit and BankInfoBo, and those types have to exist at those packages.

A test should check that each method posts to the exact path and passes its parameters through. The kit calls carry either roomId or lessonId. The playback answer carries lessonId in place of roomId. The flower rank call carries next and size. I'd also confirm that the LiveRoomKit response deserialises qCloudSpeak, because the view force-unwraps it.